Several Robolectric tests now have to sign in through the vendor sign-in screen, and a new profile test needs the same steps. Today HomeTest repeats those steps inline: it builds LoginActivity from the started intent, types a phone number and taps sign-in. Each test should be able to sign in as a phone number in one step that waits until the user is actually logged in.

In HomeTest, the sign-in steps are written out by hand. The test builds LoginActivity from application.nextStartedActivity, finds the EditText tagged "phone", sets "13800000002", and clicks the Button tagged "sign_in". Afterwards only the test's own waitUntil on the entry view and list adapter shows that sign-in happened. A new ProfileTest needs the same flow after tapping the avatar. Copying the steps into a second test would only add another copy to keep in sync, so I'm moving them into the shared test helpers as signInAs(phone). The existing signIn(userJson) helper stays for users the server doesn't need to know about.

signInAs takes the next started activity from the application shadow, builds and sets up LoginActivity, types the phone and clicks sign-in, then waits until UserManager reports a login. The LoginActivity, EditText and Button imports then move out of HomeTest. The HomeTest flow must still end with the MemberActivity route started and a single list item.